In the self-target rebate form, a failed rebate calculation is handled by its own inline callback plus an empty placeholder handler, while a failed submission goes through a separate handler that does the same work. I'd like both failures handled in one place so they can't drift apart. The user should still see the shared network error, the progress indicator should be hidden, and the form should stay open for another try.

Today the error lambda for the "reward/calculateRebateTransaction" request does three things. It calls onCalculateError, a static method that takes only the VolleyError and has an empty body. It shows the network error through NetworkManager.getInstance(this.getContext()). Then it calls host.hideProgress(). onSubmitError(fragment, error) already does exactly those last two things through the fragment reference. So the inline block is a copy of the submit path wrapped around a no-op. I could fill in onCalculateError instead, but it is static and gets no fragment, so it cannot reach the context or host without a new signature. Pointing the calculate error callback at onSubmitError, the same way the success callback uses onCalculateResult(this, response), removes the copy and lets me delete onCalculateError.

Behaviour stays the same. The context lookup is still a getContext() call on the same fragment, so the case of a detached fragment behaves as it did before. clearState still runs before the request is queued. I'll reword the comment on onSubmitError so it covers calculation as well as submission. In RewardInstalmentFragment, the empty ignoreError helper goes the same way; I should check nothing else still refers to it. A test should pin down that a failed calculation request shows the network error, hides progress once and leaves the form in place, and that successful results still go through onCalculateResult.